The grade-list and hashing code calls several helpers whose names say nothing about what they do (`IterableSizes.sizeHint`, `ListAppend.appendAll`, `gn.m0`, `gn.b0`, `fd.joinValues`). The same kinds of calls appear in other classes. They should be expressed through the standard Kotlin collection functions so readers can see the intent. The grade lists returned and the SHA-256 hex produced must not change.

Today the course parsing sizes `courseList` with `IterableSizes.sizeHint(courseRange)` and merges each course's grades through `ListAppend.appendAll(courseGrades, finalGrades)`. It returns `gn.m0(gn.b0(listOfGrades))`, which the comment describes as removing duplicates and sorting. `sha256Hex` builds its input string with `fd.joinValues(62, parts)`. The meaning of those names, and of the bare 62, is unclear. I plan to replace them with their stdlib equivalents: `CollectionsKt.collectionSizeOrDefault(..., 10)`, `CollectionsKt.addAll`, `CollectionsKt.sorted(CollectionsKt.distinct(...))` and `ArraysKt.joinToString`. I would rather use the stdlib than rename the helpers, because the Kotlin functions already document themselves and the other converted classes move the same way. Those classes use `SetsKt.setOf`, `MapsKt.getValue` and `ArraysKt.copyInto`, so the codebase converges on one vocabulary.

Argument order is the main risk. `appendAll` probably takes the source first and the target second, while `addAll` takes the target first. So the new call must add `courseGrades` into `finalGrades`, not the reverse. `distinct` followed by `sorted` relies on the grade values being comparable, which `gn.m0` presumably already assumed.

The joinToString arguments spell out the defaults that the 62 probably encoded: separator ", ", empty prefix and postfix, limit -1 and "..." truncation, with no transform. That separator has to be exactly right, or every hash shifts. A test should pin `sha256Hex` output for fixed parts, and check that the grade list is deduplicated and ascending. Remaining call sites elsewhere still need a look.